When the chat composer's controller picks a photo or video, the chat does nothing with it. Media picked that way should attach to the message exactly as it does from the photo picker, so users get the same attachment behaviour whichever route they use.

ChatFragment registers its activity-result launchers with a ChatCallbackDispatcher that takes an integer code and the fragment. The microphone permission launcher uses code 1. The doc comment I'm adding says the photo picker's result goes through ChatCallbackDispatcher and then handleUriAttachment, and code 5 is probably the picker's branch; I still need to confirm that before relying on it. The composer's controller can pick media too, but the fragment has no public entry point that accepts a Uri from it, so those picks never become attachments.

I'll add a public method on the fragment that takes a Uri and creates a ChatCallbackDispatcher with code 5 and this. It then calls onActivityResult on it directly. I'd rather reuse the existing dispatch than call handleUriAttachment myself, so both routes handle things like a null Uri the same way. The controller side still needs to call this method; I'll have to check how it reaches the fragment. A test should feed a Uri through both paths and check that they yield the same attachment. It should also show that a null Uri acts like a cancelled picker.